The bookmark options menu on the TV interface is built on in-house wrappers: a custom guided-action widget, a project base activity, and a private drawable loader. The sibling playlist option screens are being moved onto the standard AndroidX Leanback guided-step API, and this screen has to follow, or it will no longer fit the shared base fragment and will drift from the rest. The menu should offer exactly the same entries, icons and current-mode labels. A click should still report the chosen action to the caller and then close the options screen.

Today `onCreateActions` in BookmarkOptionsFragment treats `getActivity()` as a `BaseActivity`. It loads every icon through `DrawableLoader.getDrawable` and builds entries with a `GuidedAction.Builder` from a local widget package. Three entries put their live state in `.subtitle(...)`: the "selected" browsing mode, the theme key label, and the overlay/order label. The click handler reports the action with `sendResult(actionId)` and then calls `closeStep()` on all three paths: the two inner callbacks and the plain fall-through.

The sibling option fragments are moving to `androidx.leanback.widget.GuidedAction`, `FragmentActivity` and `ContextCompat`. Once that happens, this fragment no longer fits. Under AndroidX, `getActivity()` returns a `FragmentActivity`, so assigning it to `BaseActivity` would need a cast I see no reason for. Nothing in this file uses anything beyond a plain context, so I'm retyping the local `ctx` instead. The Leanback builder also has no `subtitle` method. Its second text line is `description`, so those three calls become `.description(...)` with the same string expressions. The entries that already use `.description(R.string...)` stay as they are.

For icons I'm calling `ContextCompat.getDrawable(ctx, id)` directly. It is the standard way to resolve a drawable resource on AndroidX, and the other fragments use it too, so I'm not keeping or reintroducing a wrapper. It can return null, and `icon(Drawable)` accepts null, but a bad resource id throws `Resources.NotFoundException` instead of returning null. The drawable ids stay the same.

Closing the step is the part that needs care. I am not sure `closeStep()` exists on the new base. It probably came from the old in-house stack, and GuidedOptionsBaseFragment still needs a look to confirm what it extends now. The simplest behaviour that matches "close the options screen" is `getActivity().finish()` after `sendResult(actionId)`. The alternative would be popping the guided step off the fragment back stack. That would leave the host activity showing if the step lives in its own activity, which these option screens most likely do, given that results go back to a caller. The order still matters: the result has to be delivered before finishing. The inner callbacks run asynchronously, so `getActivity()` could be null there if the fragment has been detached in the meantime. I should check whether those callbacks can fire after detach, and guard if so.

A few things carry over unchanged. `AppPreferences.getLayoutConfig()` is still read once per build, and the folder-add entry and the modeview title still depend on `browsingMode == BrowsingMode.folders`. The URL-checker start and stop entries keep their branching. Some surrounding code probably still imports the old packages as well, such as GuidedStepHelper and whatever hosts this fragment, and the base fragment's signatures for `onCreateActions` and `onGuidedActionClicked` must match the Leanback `GuidedAction` type. Those need checking across the project so everything compiles together.

A test should pin down the entry ids and their order for both browsing modes, including whether FOLDER_ADD_ACTION appears. It should also check that the label strings land in `getDescription()` for CONFIG_MODEVIEW, MODE_ACTION and ORDER_MODE_ACTION, with the "selected: " prefix on the first, and that icons resolve. For clicks, it should assert that each path delivers the result before the host activity is finishing, and that the actions with asynchronous callbacks do not finish until their callback runs.